When several log uploads are triggered close together, the background flush jobs run concurrently over the same stored log rows. They can send the same entry more than once. A failed re-query can also leave the loop holding the row it already sent. Uploads should run one at a time, and a fetch failure should end the current pass cleanly.

Each flush hands a Runnable to `executor`. It reads the oldest `LogModel` through `fromLog.executeSingle()`, sends it, deletes it only after a 200 response, then queries for the next row. Nothing stops two of these runnables from running at once if the executor allows parallel tasks. Both can pick up the same row and post it twice before either deletes it. Separately, if the re-query throws, the exception is only printed and `lm` keeps the row that was just handled. The loop probably then carries on with that stale row.

I'll wrap the whole body of `run()` in a block synchronized on `LogToService.class`. A single-threaded executor would also serialize the work, but how `executor` is built needs a look, and the class-level lock holds regardless of which executor instance a caller uses. I'll also set `lm = null` in the re-query catch so the loop stops. Any rows left behind wait for the next flush. A test should start two flushes at once and check that each row is posted exactly once. It should also check that a failing re-query ends the loop instead of resending the previous row.